The project-duplication code in ProjectsPresenter is harder to read than it should be. The reactive chain sits in a vague one-letter variable, and the observer passes through a needless cast before being registered with the presenter. Tidy it up without changing behaviour.

Right now the duplicate flow builds a Single from repository.duplicate(project). It subscribes on the io scheduler, copies the info records in a DuplicateProjectConsumer through doOnSuccess, and observes on the main thread. That chain is stored in a variable named o. A DuplicateProjectObserver then subscribes to it and is passed to addDisposable with an explicit (Disposable) cast. The only reason for the Disposable import is that cast. The cast is probably redundant: DuplicateProjectObserver is likely already typed as a Disposable, through something like DisposableSingleObserver. If it weren't, the cast would fail at runtime anyway.

I'll rename o to duplicate so the subscription reads naturally, drop the cast, and drop the now-unused import. Nothing changes in scheduling, ordering or disposal tracking. This only compiles if DuplicateProjectObserver's declared type satisfies addDisposable's parameter, so I'll confirm that. No new test is needed beyond the existing duplication behaviour still passing.